The icons used in the editor and the project list come from holder classes with names like `a3_2`, `j3_2` and `e3_2`, accessed through a bare `a()`. At a call site you cannot tell which icon is drawn. In the swipe-to-dismiss backgrounds, for example, only the content description hints that it is a delete icon. The project-list button gives no hint that it shows an open folder. I want the delete, open-folder and edit icons to have names that say what they are. Every screen must keep drawing exactly the same icons, so that these composables can be read and reviewed without guessing.

In the text-button and dismiss-background bodies, two background cases call `a3_2.a()` for the delete glyph, with the escaped content description "\uc0ad\uc81c". The first passes a 20.0f modifier with the ints 432 and 8. The second passes null with 48 and 12. Another case draws `j3_2.a()` ahead of its label. The same holders appear in `EditorActionsKt.EditorHeader` for the project-list button and in `ProjectSwipeItem` for its rename and delete actions, where `e3_2.a()` supplies the edit icon. The names are unclear, and that is the whole problem: nothing breaks, but no reader can tell which icon each holder returns.

I'll introduce named holders, one per icon, each with a `get()` accessor. Each builds its icon once on first use from `CloseIcon.square` with the Material name ("Filled.Delete", "Outlined.FolderOpen"), caches it in a static field and returns the same object afterwards. I prefer this to adding comments at each call site: comments drift, a type name doesn't, and the import list then documents which icons a file uses. I'm leaving `d3_2` alone for now because it isn't part of this set. I still need to confirm that the current `a3_2`, `j3_2` and `e3_2` produce the same icons as the new holders. If they don't, the rename would quietly change what is drawn.

Every caller has to move together: this file, `EditorActionsKt`, `ProjectSwipeItem`, and whatever else imports the old holders, which a project-wide search should find. After that the old holders can go. The surrounding arguments stay untouched, including the content descriptions, the modifier and the 432/8 and 48/12 ints. A test should check that each `get()` returns the same instance on repeated calls and that the icon's name matches its holder. A screenshot or semantics check of the dismiss background and the project-list button would confirm the rendering is unchanged.